The school service layer uses parameter names that no longer match what the backend endpoints take. getSchool, getSchoolInfo and querySchool still speak of num/page, area/grade/fee/type and name/address/types. The backend now expects paging by start and length, plus a session id and user device. Callers and maintainers need signatures that say what is actually sent.

Today the repository forwards getSchool(num, page), getSchoolInfo(area, gradeNo, feeRange, schoolType) and querySchool(name, address, types) unchanged to schoolApi. The names describe filters the server probably no longer uses. The types still line up: two ints and two strings, or three strings. So a caller passing a fee range where a session id belongs would compile and fail quietly. The comments already warn that swapped ints compile and that the strings reach the API unchanged. They are only useful if the names are right. I'll rename the parameters in both the SchoolService interface in DataLayer and SchoolRepository to start/length, sessionId/userDevice and content, and update the comments to match, keeping the arity and types so call sites still compile.

The SchoolApi declarations probably need the same renaming, and their query keys need checking against the backend. Every caller of these three methods needs review, because the compiler won't flag arguments whose meaning changed. A test with a mocked SchoolApi should pin that each argument goes to the matching position, especially that start stays ahead of length.